The app-open ad cache in App still refers to the ad and its load callback through short, unclear names: x3.a_2 with load b, callback methods g and h, setter c, and show d. The interstitial code elsewhere has the same problem. Code that reads or tests these ads has to guess what each letter means. The cache should use the Mobile Ads SDK's own app-open ad type and method names. That keeps it readable, lets the tests' fake ads subclass the real type, and changes no behaviour.

Today AdCache keeps its ad in a field of type x3.a_2. load() sets loading to true and calls x3.a_2.b with the context, ad unit id and request, passing an anonymous x3.a_2.a_3 callback. In that callback, g clears loading on failure, and h casts the result, stores it, clears loading and records the load time. show() passes an AdDismissCallback to ad.c, sets showing to true, and calls ad.d(activity). The logic is sound. Only the names hide that this is the SDK's AppOpenAd, with AppOpenAdLoadCallback, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show.

I'll switch the field type, the load call, the callback class and its two overrides, and the two calls in show() to the AppOpenAd names, and add the import. I could keep the letter names behind wrappers, but that just hides the problem behind another layer. The loading, expiry and showing flags, and the comments about retry and expiry timing, stay exactly as they are. The cast in onAdLoaded still takes an Object.

This has to move together with the rest of the ad code. That means the interstitial callback, AdManager.admobInterstitial, and the test helpers in TestData, where HeldAd and OpenAd subclass the real types and override show, plus AdsTest's cache(...) helper and the anonymous ad in ScreensTest. Otherwise the overrides no longer bind. The existing tests should still pass unchanged in meaning. A test should check that OpenAd's show override is actually reached through AdCache.show and records shownOn. It should also check that showing stays true until the dismiss callback clears it.